The account service requests, including the one that lists an account's streaming hosts, are built on HTTP classes with unclear short names like `l`, `n.b_2` and `n.a_2`, and pass the method as a string. They should use the standard Volley request, listener and error-listener types so callers and maintainers can read and use them.

StreamersRequest currently takes `n.b_2<JSONArray>` and `n.a_2` callbacks and hands `"GET"` plus a token-encoded `/streamers` path to ServiceRequest. I'm moving ServiceRequest onto Volley's JsonRequest with an int method and its own parseNetworkResponse. Once that happens this constructor has to pass `Method.GET` and accept `Response.Listener<JSONArray>` and `Response.ErrorListener`. The path and the `Uri.encode(token)` query stay exactly as they are. I'm keeping the subclass a thin wrapper over ServiceRequest so the URL building and JSON parsing stay in one place, rather than having each request extend JsonArrayRequest itself.

The sibling requests (achievements, progress, login, buy) need the same signature change. So does every caller: StreamerAdapter already needs a typed `onResponse(JSONArray)`, `onErrorResponse(VolleyError)`, and a DefaultRetryPolicy in place of the old retry field. A test should check that the request goes out as GET to the `/streamers` path with the token encoded, and that a JSON array body reaches the listener intact.